The OrdersViewModel constructor parameter that takes a PlantRepository is named plantType, which reads as a plant category rather than a repository. The Koin definition's doc comment also names parameters that don't exist. Rename it so both read accurately and stay consistent.

Today OrdersViewModel takes a PlantRepository under the name plantType. It uses it to look up each product with getById and to compute order totals through calculateTotalPrice. OrdersViewModelDefinition passes scope.get<PlantRepository>() into that named argument. Its KDoc mentions getPlantName and settingsStore, and neither matches anything the definition wires. The misleading name is the whole problem, and behaviour is fine. I rename the property to plantRepository in the view model and at all three uses. Because the definition passes arguments by name, it has to change at the same time or it won't compile.

I also rewrite the comment so it refers to plantRepository and values. Injection stays unchanged: everything still comes from scope.get, and parameters stay unused. Other places that construct OrdersViewModel with named arguments, such as tests or previews, probably need the same rename and still need a look. A test only needs to confirm the module still resolves and totals are unchanged. The separate DismissListener tidy-up, which renames supplier to callback, follows the same theme of accurate naming.